The Layer1 fragment response adapter no longer fits the Layer1 model classes. The models now name their properties exactly as the GraphQL fields are spelled: objectId, createdAt, hidelayer3, displayName_shop, displayName_designer, displayName_type, name_de, and value on the Element inline fragments. The adapter still uses the older Kotlin names, so the module does not build. The adapter should build and parse responses into Layer1 and its nested types again. Serialising back to JSON should give the same keys and required-field behaviour as today.

The adapter reads each key from responseKeys into a local and then calls the Layer1 constructor, or the constructor of a nested type, with named arguments. toJson reads the same values back from the model's properties. Today the named arguments and property reads use the old names. On Layer1, Profile and Owner these are _objectId; on Layer1 they are also _createdAt and _hidelayer3, plus the camel-cased displayNameShop, displayNameDesigner and displayNameType. Type uses nameDe, and OnElement, OnElement1 and OnElement2 use eVALUE. The models now use objectId, createdAt, hidelayer3, displayName_shop, displayName_designer, displayName_type, name_de and value. Every one of those call sites therefore points at a parameter or property that no longer exists.

The cause is a naming mismatch, not a change in the data. Wire names in writer.name(...) calls and in responseKeys are already the GraphQL spellings, and the existing comment says they must stay that way. So I only change the Kotlin side: the named argument at each constructor call and the property read after value. in each toJson. I could rename the model properties back to their older forms. That would fight the new convention, though, and the sibling adapters (Layer5, Layer1Fragment, Layer2Fragment and the SuperlikePost mutation) are moving to the same GraphQL-spelled names. Keeping all of them consistent is the point.

I leave the local variables alone: _objectId, _createdAt, _hidelayer3, displayNameShop, nameDe and eVALUE. They are private to each fromJson. Renaming them would add churn without changing behaviour, and it would also touch the when branches that fill them, which this problem does not require. The result reads a little oddly, for example objectId = _objectId and name_de = nameDe, but it is correct.

There are a few edge cases. In the inline-fragment adapters the toJson parameter is itself called value, so the new property read becomes value.value. That resolves correctly as a property on the OnElement parameter, but it looks odd, so I check each of the three fragment adapters. The required-field logic stays exactly as it is. objectId on Layer1, Profile and Owner, createdAt on Layer1, and value on the Element fragments still fall back to missingField with the same wire name. Nullable fields are still passed through as they are. The comments in this file describe wire names and missing-field rules, so they stay accurate. Some comments in other adapters still call the property camel-cased, nameDe or hideLayer3. They probably deserve a look, but they do not affect compilation.

Other code has to move too. Anything in the app that reads layer1.displayNameShop, type.nameDe, profile._objectId, onElement.eVALUE and so on will break the same way. Those callers still need a search. Other generated adapters over these models, including ones not touched so far, need the same treatment. I also want to confirm that every Layer1 constructor parameter I pass matches the model, since a single stale name fails the whole build.

A test should parse a representative Layer1 JSON and serialise it again. The JSON needs objectId, createdAt, the three displayName_* fields, hidelayer3, a type with name_de, and profile and owner entries whose userRoles include Element values. The test should check that each field lands on the correctly named property and that the output keys match the input keys exactly. It should also pin down that dropping objectId, at the top level or inside profile or owner, still fails through missingField, and that an Element role without "value" fails the same way.